When a froggy village generates with a rotation, its foundation fill lands in the wrong place. The filled rectangle always extends toward positive x and z from the origin, so a turned village, such as one rotated 180 degrees, is left floating over empty air while a patch beside it is filled. The foundation should sit directly under the placed template for every mirror and rotation.

The current fill asks the template for its size under the chosen rotation. It then walks iX over 0..sizeX-1 and iZ over 0..sizeZ-1, adding those offsets straight to the origin at one layer below it. The template, however, is placed with the full settings, mirror and rotation included, so it pivots about the origin. For CLOCKWISE_180 the structure extends toward negative x and z, and the fill goes the opposite way. Swapping axes via the rotated size only fixes the dimensions, not the direction. The mirror is ignored entirely.

I will take the unrotated size and push each cell (iX, -1, iZ) through Template.func_186266_a with the same settings. Then I offset the result by origin, so every column matches a column of the placed template and the start variable is no longer needed. wy then comes from the transformed position. The downward loop stays as it is: it stops above y 1 and at solid material. A test should generate a 180-turned village, check that the floor covers x and z 4..8 down to y 2 with nothing empty, confirm that (12, 57, 12) is still air, and confirm that the froggies still spawn.